MyQuestionDetailActivity refers to RxJava and Glide through short, unclear names. These include imports from packages called bd and nd, one-letter chain calls n, f and k on the API observable, and DiskCacheStrategy.a. This makes sending a question and loading the question image hard to read and hard to check against the libraries. The screen should use the libraries' real public API with the same behavior.

When the user sends a question, the activity builds the model and calls sendQuestions on the API service. It then chains n(Schedulers.a()), f(AndroidSchedulers.mainThread()) and k(success, error), with the schedulers imported from bd and nd. Reading that as intended, n is subscribeOn on an I/O scheduler, f is observeOn the main thread, and k is subscribe with the GenericCallback_Success and GenericCallback_Error consumers. The image load passes DiskCacheStrategy.a, which I take to mean ALL. Other screens such as InStudioDetailActivity and DiscountPartnerActivity get the same treatment, so I'll use the same mapping here: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I'm not wrapping the chain in a helper. A plain, direct call matches the other screens and keeps the change mechanical. I'm assuming Schedulers.a() really is the I/O scheduler, but a computation scheduler would still run the request off the main thread. The callbacks keep the same arguments. The build has to have the io.reactivex RxJava and RxAndroid dependencies on the classpath, and I still need to check that. A manual check should confirm that sending a question still shows progress and delivers the success or error callback on the main thread.